The JS side can ask whether the Android device is rooted through `isAndroidRootDevice`. Today the native method has an empty body, so the callback never fires and the answer never arrives. It should report a boolean: true when the device looks rooted, false otherwise. The app needs this answer to act on root status at all.

Right now `isAndroidRootDevice(Callback)` in JXHelper is an empty `@ReactMethod`. It never invokes the callback, so any JS code that waits on it hangs or just never gets an answer. What I need is a cheap, synchronous heuristic that always calls back exactly once with a boolean. I'm using the two signals that are most common. The first is `Build.TAGS` containing "test-keys", with a null guard because TAGS can be null. The second is an `su` binary existing under one of the usual directories: /sbin, /system/bin, /system/xbin, /data/local and the others on the list. I OR the file checks together. This needs imports for `android.os.Build` and `java.io.File`.

I'm not running `su` or shelling out to `which`. That would be slower and would need process handling, and for a flag like this a file check is enough. The heuristic can be wrong in both directions, so it's a hint only. A Robolectric test should pin down that the callback is invoked exactly once with false for a default build, and with true when `ShadowBuild` sets TAGS to "test-keys".